The celebration invite card does not build. It assigns and reads layout values (the default font size, the top, bottom and left margins, the content width and a running y position) that it never declares. It also asks the invitation data for a start time and a phone number through accessors that the data class probably does not offer under those names. The sibling Birthday cards are becoming usable renderers, so this card needs to compile, draw the time and contact lines from the real invitation fields, and give the shared drawer its bottom margin.

Right now, `preparePage` and the drawing code in this card assign `FONT_SIZE_DEFAULT`, `TOP_MARGIN`, `BOTTOM_MARGIN`, `LEFT_MARGIN` and `CONTENT_WIDTH`, and pass `y` into `addText`. The class itself declares only `typeFaceNormal`, `textSizeIncrement` and `item`. These uppercase names probably do not exist on `PdfCardDrawer` either, because the sibling cards work with lowercase fields such as `bottomMargin`, `contentWidth` and `leftMargin`. The time line calls `item.getStartTime()` and the contact line calls `item.getPhone()`, and I expect `InvitationData` names these `getTime()` and `getContactNumber()`. So the class fails to compile for two reasons: missing fields and wrong accessor names.

The smallest fix is to declare the missing names as public int fields on this class, next to the ones it already has. I could rename every use to the base class's lowercase fields, but the arithmetic is written around the uppercase names. The comments depend on them too, for example the note that at a font size of 14 the margins come to 56 and the content width to 483. The code also changes `LEFT_MARGIN` and `CONTENT_WIDTH` locally per block, such as `LEFT_MARGIN = 136` for the phone line and `timeOffset + 386` for the time line. If those were the base fields, every local tweak would overwrite state the base drawer may rely on. Keeping them as this class's own fields keeps that scratch work local. `contentWidth` is already set next to `CONTENT_WIDTH`, which fits that split.

The bottom margin is the one value the shared drawer probably needs. So I'll chain the assignment and set `bottomMargin` to the same `4 * FONT_SIZE_DEFAULT`, which is 56. That way the base class's page handling sees the same value the card lays out against. The top and left margins keep their current assignments to the uppercase fields only. I'm not widening that without checking how the base class uses them.

For the accessors, I'll switch to `getTime()` and `getContactNumber()` in both the guard and the text. The guards keep their shape: skip when null or equal, ignoring case, to the empty string. The printed text stays "FROM " plus the upper-cased time, and "Call or Text " plus the number. I still need to check that these getters exist on `InvitationData` and return strings, and that nothing else in the file uses the old names.

A test should render the card with a populated `InvitationData` and check that the time and contact blocks appear. It should then render with null or empty time and contact and check that both blocks, including the two dash lines around the contact text, are skipped without throwing. It should also check that `bottomMargin` ends up as 56 after `preparePage`.